The collection helpers here check for nulls through a helper with an unclear name, k6.f_2, whose calls read only as e and d. That makes the code hard to read and ties it to that helper instead of the standard Kotlin runtime. Checks should go through the standard intrinsics, keeping the same parameter names and messages, so readers see what each check does. Null-handling behaviour must stay exactly as it is.

Right now filterNotNull, filterNotNullTo, single and singleOrNull each begin with k6.f_2.e(arg, name), which is a non-null parameter check. The sibling classes also use k6.f_2.d(value, expr) to check that a platform call did not return null. The names say nothing. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The name and expression strings stay exactly as they are, so any failure message stays the same. In this file only the parameter checks change. Bodies stay untouched: the null skipping, the empty-versus-multiple exceptions in single, and singleOrNull returning null for anything but one element.

I do this as a consistent sweep rather than keeping a local alias. A wrapper would keep the unclear name alive. The same sweep covers ArrayAsListKt, the list, set and map builders, and IterableOpsKt. In MapBuildersKt and IterableOpsKt, b6.e_2 and b6.i_2.a become kotlin.Pair and TuplesKt.to. Any remaining callers of k6.f_2 in files I haven't touched yet still need a look. Tests should check that passing null still throws from each entry point with the same parameter name. They should also show that filterNotNull keeps order and duplicates, and that single still throws different exceptions for empty and multi-element arrays.